On the gift record screen, the header totals can end up on the wrong tab. If I switch to the sent tab before the received gifts have finished loading, the received totals are filed under the sent tab. The header then shows the wrong count. Each tab's header should always show the totals from its own records, however quickly the user switches tabs.

Right now `refreshGiftAmountAndValue(total, value)` in `GiftRecordActivity` switches on `currentTable`. It stores the totals against whichever tab is selected at the moment the response arrives. Its own doc comment admits the problem: a result that comes back after a tab switch is stored under the new tab. So a slow receive load overwrites the send totals, and the receive tab keeps stale values. The cause is that the store is keyed on UI state and not on the source of the data. The fix is to have the caller say which tab the numbers belong to. The activity then gets a `tab` parameter (0 receive, 1 send, 2 system), switches on that, and still redraws the header for the current tab. I could try to drop late responses or cancel loads on a tab switch, but that throws away good data and means reloading. Keying by origin is simpler. `GiftFragment` already knows its `recordType`, which appears to be offset by one from the tab index, so it passes `recordType - 1`. I should check the mapping for all three types, and check any other callers.

The test clicks the send tab after `create()` but before `start()/resume()`. That way the receive load is probably still in flight when the tab changes. The giver sends me a count of 2 and I send back a count of 1. After both lists hold two rows, the send header must read "1". Clicking receive must then show "2".